The new billing flow has nowhere shared to keep which product the customer is buying while the store's purchase screen is open. It also has no way to send a subscriber to the store page where they manage or cancel subscriptions, and no way to ask our API which products a signed-in customer bought outside the store. These pieces are needed so that purchases, subscription management and externally bought content all work from the app.

Today LVATabUtilities holds app-wide static state: the app id, the tab and video maps, the context and main activity, and it loads a custom font from the assets on each call. The billing code being written around BillingHandler and Utilities (recording store purchases, looking products up by source id, broadcasting when a purchase completes) needs three things it cannot get yet. It needs to remember the key of the product being bought across the asynchronous store flow. It needs to open the store's subscriptions page. And it needs to refresh what the customer bought outside the store. I will put these beside the existing statics. They follow the same pattern, are reachable from React's native module and the purchase screens, and need no instance passed around. A plain static string holding the BillingHandler product key is enough for the in-flight purchase.

For the subscriptions page I start an ACTION_VIEW intent from mainActivity with the Play subscriptions URI, so the store app or a browser handles it. For the external refresh, purchases belong to a customer, so I return early when Utilities.userIsSignedIn() is false and fire no request. I run ExternalPurchaseRequest against mainActivity and tolerate a null response. For now the callback only logs how many products came back. Marking the products from that response probably belongs in the request or response parsing, and that still needs a look. A test should pin down that a signed-out customer triggers no request and that the subscriptions intent carries the right action and URI.